The seller broadcast detail screen fails when the server response has no "data" array, for example when the key is missing or holds null. It should then quietly show nothing rather than drop into the JSON error path. The screen should only fill in when there really is a broadcast to display.

Right now onResponse parses the response and checks that "status" equals "0" and that jObj.getJSONArray("data").length() is greater than zero. It then calls getJSONArray("data") again to take the first item. getJSONArray throws JSONException when "data" is absent or is not an array. So a response that should simply mean "nothing to show" ends up in the catch block, and the real fields are never reached. I'll read "data" once with optJSONArray, which returns null in those cases. The guard then becomes status "0", data non-null and length greater than zero, and the first item comes from that same local. This also drops the duplicate lookup.

I'm keeping getString for "status" and for the item fields. A missing status or a malformed item is still a real error and should still throw. A test should feed a response with "data" missing, one with "data" null, and one with an empty array, and assert that no exception occurs and the fields stay unset. A normal response should still fill in the description and start time.